A few local variable and parameter names in DbAdapter make the database code hard to read. In the private open method, the parameter is named mDb, which hides the class's own mDb field. In the two insert-with-duplicate-check paths, the row count read from the "cont" column is stored in a variable called insert. In getCountRssFeedsByURL the count is stored in a variable called dbus. These names should say what each value actually holds. Behavior must stay exactly the same.

The private open method takes a SQLiteDatabase parameter named mDb. That name follows the member-field convention and matches the class's own mDb field, which is used elsewhere, for example in getCountRssFeedsByURL. Inside open, isOpen(mDb) therefore reads as a check on the field even though it checks the parameter. I'll rename the parameter to db. The body only uses it in the isOpen call, so renaming that one use keeps the logic identical. Renaming the parameter is better than deleting it and reading the field directly, because that would change which database gets checked.

In the two places that guard against duplicate rows, one keyed on resolvedId for third-party items and one on feed id plus link for feed items, the value read from the "cont" column is stored in a variable called insert. The code returns false when it is greater than zero, so it is really a count of rows that already exist. The name insert suggests the opposite meaning. I'll call it duplicates in both places so "duplicates > 0 means don't insert" reads directly. In getCountRssFeedsByURL, dbus holds the result of a COUNT(*) query and is what the method returns. Its meaning is unclear, and count is plain.

All of these are local renames inside method bodies. Method signatures, SQL, column names and control flow stay the same, so no callers need to change. Because open is private and only its parameter name changes, its callers are unaffected as well. No new test is needed beyond the existing behavior: a duplicate feed item or third-party item is still rejected, and getCountRssFeedsByURL still returns the number of feeds whose URL matches.